Composable wrappers and other lambdas still return the unclearly named `ftg0.a` value as their "no result" marker instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Make them return the standard unit value, so the code reads clearly and callers get the usual Kotlin result.

In `ComposableCallWrapper2.invoke`, both switch branches forward their arguments to a composable helper and then return `ftg0.a`. The call is made purely for its side effect, so the return value is only a unit marker. The name `ftg0` is unclear and says nothing about what it stands for. The same pattern runs through many other callbacks: Function1, Function2 and Function0 implementations, TripleCallback types and a FlowCollector. Some return `ftg0.a` directly, while others store it in a local named `unit` first. I will replace it with `kotlin.Unit.INSTANCE` in every one of them, not add a local alias for `ftg0`, which would keep the unclear type alive.

The change has edge cases. Wherever a local is declared with the `ftg0` type, I have to change its type too, not just its value. Branches that return something else must stay as they are, such as the boolean `Intrinsics.areEqual` result in `FiltersCallback`. Afterwards I still need to check whether any code depends on `ftg0` by identity or by type. A test should check that each wrapper's `invoke` returns `kotlin.Unit.INSTANCE`.